The Namelist shake animation uses misspelled, unclear names. The radius constant is called REDIAN, the random angle is called seta, and the shrinking radius in startshake is called radiu. This is part of a wider cleanup of misspelled identifiers across the project. The names should read clearly, and the animation must behave exactly as it does now.

Namelist picks a random angle in [0, 2π) with RandomUtil.nextFloat(6.2831855f) and places its first target at distance REDIAN, which is 15, from the center. In startshake it does the same again, but scales the radius by (1 - 0.8f * percent), so the radius shrinks from 15 at percent 0 to 3 at percent 1. The logic is fine. The problem is only the names: REDIAN looks like a garbled "radian" even though it holds a distance, seta is presumably a misspelled theta, and radiu has lost a letter. I'll rename them to RADIUS, angle and radius. I'm choosing angle over theta because it says what the value is without needing Greek.

The renames stay inside Namelist. REDIAN is private static final, and seta and radiu are locals, so nothing outside the class refers to them. The comment that mentions REDIAN needs the new name too. Nothing else changes: the 6.2831855f bound, the 0.8f factor, the 0.03f shake timer reset and the _fromx/_fromy bookkeeping all stay as they are. No new test is needed. The existing behaviour should hold, with the first target at distance 15 and later shake targets at distance 15·(1 − 0.8·percent), and a compile is enough to confirm that no reference was missed.